When the main content of SlidingUpPanelLayout (its first child) has a fixed height in its layout params, the layout ignores it. It stretches that child to fill all the room above the collapsed panel. A main content with a fixed height should take only that height, never more than the room there is, the way wrap_content already takes only what it needs.

Right now onMeasure gives the first child innerHeight minus panelHeight, and every other child innerHeight. It always measures with EXACTLY, except for a first child whose height is WRAP_CONTENT, which gets AT_MOST. A first child with a fixed dp height falls into the EXACTLY branch, so its own height is thrown away and it is forced to the full space above the panel. The likely result is that screens built on this layout lay out differently from their XML.

I'll replace the wrap boolean with a mode variable. WRAP_CONTENT keeps AT_MOST. A non-negative lp height keeps EXACTLY, but childHeight becomes the smaller of the available room and that height, so a fixed size never overflows the panel's gap. MATCH_PARENT is negative, so it still gets the full room. The existing Math.max(0, …) stays and guards against a panel taller than the layout. The panel children (i above 0) keep their current behaviour. A test should check that a fixed-height main content measures at its own height, and that it is clamped when the room is smaller. The community feed tests probably rely on this for the list layout and still need a look.